The task class that binds a Baidu push channel to the user is being renamed, as part of a wider naming cleanup of task classes. The push receiver still refers to the old name, so the project no longer compiles. It needs to reference the renamed class while keeping its binding behaviour the same.

In BaiDuPushMessageReceiver, the bind callback runs a task that binds the user to the push channel when errorCode is 0 and either isDiffChannel or isDiffAccount is true. It passes userId and channelId to that task, then sets the "all" tag through PushManager.setTags. The task class is now named BindBaiduPushTask instead of BaiduBindTask, following the verb-first style of names like LoadMessageTypeTask. The old name no longer resolves, so the receiver breaks the build.

I only need to update the import and the one place the task is created. I am not adding an alias or keeping a forwarding class under the old name, because that would keep two names for the same thing. The call with userId and channelId stays the same, and so does the tag setting that follows it. Other callers of the old name probably exist and still need a look. For checking, a clean compile is the main test, and a bind with a changed channel or account should still start the task.